The convert-account screen collects `convertAccountViewModel.canNavigateBack` directly to decide whether back presses are handled. It should instead read the view model's not-loading state through its accessor, the way the change-password and change-email screens read theirs. Back navigation would then keep being blocked only while work is in progress.

Right now the screen collects the view model's `canNavigateBack` field with `rx2.c`, starting from `Boolean.TRUE`. It then enables the back handler when that value is false, so presses stay unhandled until a false value arrives. The sibling screens are moving to the view model's getter (`getNotLoadingFlow()` for change-password, `getNotSubmittingFlow()` for change-email). The convert-account view model probably exposes the same `getNotLoadingFlow()` accessor, and the raw field read may not exist or may not stay accessible. So I am switching the source flow and nothing else. I keep the TRUE starting value, the inverted `z` flag and the remembered callback as they are.

The meaning should carry over: "not loading" lines up with "can navigate back." I still need to check that the flow emits Booleans in that polarity and not an inverted loading flag. A test should confirm that back is allowed at first and when idle. It should also confirm the back handler is active while the conversion is loading.